When a signed-in user's service is on a free trial, the app never says so. A running trial should show a complimentary-access screen with the days left, and an ended one should show an expired screen offering to subscribe, each once, over the main screens.

Today NavigationActivity's onCreate sets up onboarding and the InAppUpdateManager, but nothing in the activity reacts to the status read for a newspaper. So even when that status carries trial information, no screen appears. The choice of screen and the once-per-state rule belong in a separate FreeTrialNotice class. The activity only needs to feed it status events for as long as it lives.

I subscribe to EventBus for NewspaperHolder events in onCreate and hand each one to freeTrialNotice.show with the dialogRouter. Status reads probably arrive off the UI thread, so I use observeOn with the main-thread scheduler before touching fragments. I keep the Disposable in a field and dispose it in onDestroy, so a destroyed activity does not try to open screens. The notice is an activity field, so its set of already-shown states lasts as long as the activity.

Whatever posts NewspaperHolder to the bus, and the Registration entry for the screen, still need a look. Tests should check both cases. A trial user sees the days-left title and Continue, and Continue closes the screen. An expired user sees the expired title, and Yes closes it.